On the share record screen, a failed pull-to-refresh leaves the old rows on screen, yet the next load-more asks for page 2, so rows repeat or pages are skipped. A failed tab switch keeps showing the previous tab's rows under the new tab. Switching tabs during a refresh leaves the spinner running. Paging should always match what is shown.

Right now a pull-to-refresh sets mPage to 1 before it sends anything. If that request fails, the list still holds every page loaded so far, but mPage says 1, so the next load-more fetches page 2 again. The fix is to send page 1 for a refresh without touching the counter, and to reset mPage to 1 only in the success branch where finishRefresh(true) runs. That way a failed refresh leaves mPage matching the rows on screen. The tab-switch path still resets mPage up front, because it replaces the list anyway.

The tab switch has two more gaps. mRxManager.clear() drops a pending refresh, but its result callback then never runs, so the spinner never stops. I end it with finishRefresh(false) before re-enabling refresh. On a failed tab switch, the old tab's rows stay visible under the new tab, so in the failure branch I clear mDatas and notify the adapter. The other paged lists follow the same pattern and get the same page-counter fix. Tests should cover three cases. After a failed refresh on page 3, load-more requests page 4. A failed tab switch empties the list. A tab switch during a refresh stops the spinner.